The followers and following screens keep Firebase listeners alive after the user leaves them. Each time the screen comes back, more listeners pile up and rows keep reacting to changes nobody is looking at. The screens also break for some profiles: following someone fails when my own profile has no thumbnail, and a listed user whose profile has no "type" should still appear and be followable. Both screens should release everything they listen to when stopped, and should come back in the same state.

Right now both FollowersActivity2 and FollowingActivity2 build a FirebaseRecyclerAdapter in onStart and keep it only in a local, so nothing can clean it up later. Each bound row also attaches addValueEventListener on Users/<list_user_id>, which stays attached and reruns the whole row setup on every change to that node. The current user's name and thumb are read with getValue().toString(), which throws when a field is missing, so a profile without thumb_image breaks the follow flow.

I'll keep the adapter in a field so onStop can clean it up, and switch the per-row Users lookup to addListenerForSingleValueEvent. A stop then leaves nothing attached, and the next onStart builds a fresh adapter. Keeping a live row listener and removing it per holder would also work, but holders are non-recyclable and nothing tracks them, so a single read per bind is simpler. For the current user I'll use getValue(String.class), which yields null for a missing field. A null thumb passed to updateChildren deletes that path, and that is acceptable. Clicks made before the read returns are ignored, so no entry gets written before the current user's profile has been read.

The tests need to pin down both behaviours on both activities. For the lifecycle test, I count listeners before setup and after the rows render. After pause and stop the count must return to the starting value, and after start and resume the row must again read "Follow Back" with the same open count, so nothing accumulates. For the missing-fields test, I remove Users/fan/type and Users/me/thumb_image and clear any existing follow. Then I click the row's button, expect "Following", and check that Follow/fan/Followed_By/me/name holds "Me".